CommentDetailBinding's inflate and bind methods pass a bare number as their layout id, so a reader cannot tell which layout this binding wraps. The three paths must agree on the layout for the cast to succeed. Referring to the layout by its resource name makes that agreement easy to check and keeps it correct if the numbering of the resources shifts.

Right now both inflate overloads of CommentDetailBinding and the deprecated bind(View, Object) hard-code 2131558662. The comments already warn that all three must use the same id or the cast to CommentDetailBinding fails at run time. A literal hides which layout that is. It also goes stale without warning if the resource ids are numbered differently, and then inflation would quietly target another layout or fail the cast. I am replacing the literal with R.layout.item_comment at all three call sites, so they share one symbolic source. I could keep the number and add a comment, but that still drifts. The named reference is checked by the compiler.

The same swap applies to the sibling binding classes, such as VipRightBinding and ChapterListBinding, and probably to other files too. I still need to confirm that R is imported or resolvable in this file's package, and that item_comment really is the layout that these bindings were inflating. A test should inflate CommentDetailBinding through each overload and call bind on the resulting root. Each path should return a CommentDetailBinding with no ClassCastException.